The road-state query list misbehaves as rows scroll and get recycled. The comment and like area can disappear from rows and never come back. The voice play/stop toggle carries over the checked state of whatever row last used the view. The like button shows as checked for reports the user has not liked. The trailing character is not trimmed from the like text. A recycled view that is not one of ours can also break the row. Each row should show exactly its own data, no matter which view it is drawn into.

In getView the code reuses any non-null convertView and assumes its tag is a ViewHolder. If the list hands back a view inflated for a different row type, the tag is something else, and the holder lookup breaks. I want to inflate a fresh roadstate_info view whenever the tag is not a ViewHolder, not only when v is null. The comment above initFlower admits that fillLike and fillComment can hide mCommentLikeLayout and that nothing sets it visible. Once a recycled view was hidden for a row with no likes and no comments, it stays hidden for every later row that reuses it. Resetting it to VISIBLE before those calls keeps the hide logic where it is and fixes the recycling. That is better than adding a show branch inside both fill methods.

The like-text trimming calls likeStr.substring(0, length - 1) and throws the result away, because StringBuilder.substring returns a new String. setLength(length - 1) does the trim in place. The loop appends at least one entry before the trim, but whether press_ld can be empty at that point is something I should still confirm. The like checkbox is checked when is_press == 0, which reads inverted. The check should follow is_press == 1, and I should probably confirm which value the server uses for liked.

For the voice toggle, mPlayStop keeps its checked state across recycling. Calling setChecked while the old listener is still attached would fire that listener and could start or stop playback for the wrong report. So I clear the listener first. Then I set checked from isPlaying && playMsgId == json.reportid, and after that attach the new listener. A test should scroll a list of mixed rows and check that the comment/like area, the like check state, the like text and the play toggle all match each row's own data.